The reading-hub home page no longer builds against the current versions of the classes it uses. The window container event type, the pager adapter type, the tab info badge accessors, and methods on the presenter, dialog manager, Flutter bridge, skin helper, bookmark sync and reading-notes guide have all been renamed. The page must use the new names and behave exactly as before. In addition, when the new-user gift settings change, the page should check again whether to show the tab guide. A click on the gift should still switch to the circle tab.

The page currently calls APIs that its collaborators no longer offer. It stores a WindowContainer.Event, takes a NonSlidableViewPager.ViewProvider in setPagerAdapter, and reads and writes tab badges through isBadgeShown and setBadgeShown. On the presenter it calls getTabInfoList, isImmersiveEnabled, onTabSelected, addBadge, removeBadge, release and onAppIn. On other helpers it calls DorriTiaDialogManager.tryShow and setCircleDetail, FlutterViewManager.sendEvent, SkinHelper.register and unregister, SyncBookmarkManager.startSync and stopSync, and on ReadingNotesGuide it calls setLastShowTime, setLoadTime and showAddDialog. Each of these now has a new name. The tab bar, for example, draws the badge dot while isVisible is true, so isVisible is what setBadgeShown used to control.

My plan is a one-for-one rename at every call site, keeping the control flow the same. The container event becomes AirshipWindow.ContainerEvent, in the field, the getter and setWindowContainerEvent. Tab info lists come from getDorriTiaItems. The stat tag comes from HomeTabs.getTabTitle. The presenter's immersive check becomes isEmpty. Some of the new names, such as isEmpty, showTitle, showTab and setLoading, do not obviously describe the old behaviour. I need to confirm in the presenter that each one really replaces the method I am swapping out before I rely on it. Otherwise the immersive switching in selectTab, the theme code and showEmpty/clearHistory would quietly change. The same check applies to isEnabled replacing isReportable in onBadgeAdded and onBadgeRemoved.

The gift guide has also changed. CuteNewGiftManager no longer takes a method reference through setOnGiftClickListener. It takes a listener object, so I pass a DorriTiaPageListener wrapping this page. That listener routes back into two static entry points on the page. invokeCheckCuteNewGiftView selects the circle tab, which is the old click behaviour. onGiftPolicyChanged receives a CuteNewGiftBean and simply calls showTabGuide again, because the guide reads the settings itself. I could have kept an inline lambda, but the manager's contract is now a listener type carrying both callbacks. Keeping the page's own logic in named static methods makes that routing explicit. As before, the listener is replaced on every showTabGuide call. A gift click goes through onTabSelected, which runs showTabGuide again, so that stays consistent. onPause now stops the guide with cancelTimer instead of pause.

Some edge cases stay as they are. The Activity cast in showOperateDialog and showCircleDetailDialog remains, now calling showMedalDialog. The bookstore badge is cleared only when it is currently visible, and only then are the tabs refreshed. The mine badge is visible only for a count above zero. The index bounds checks against the tab list stay in place. The ReadingNotesGuide timestamps are still in seconds. recordExitTime goes where setLastShowTime was, and recordEnterTime goes where setLoadTime was.

Other files also need attention. DorriTiaPageListener needs to exist and forward to the two static methods. The presenter, dialog manager and tab info classes have to expose the new names. The DorriTiaPageView interface probably needs setPagerAdapter and setWindowContainerEvent updated to the new parameter types. The import for CuteNewGiftBean is new, and the WindowContainer import changes to AirshipWindow.

For tests, I want to confirm several things. Selecting the bookstore tab after reloadData clears the visible flag and refreshes the bar exactly once. A mine count of zero or below hides the badge and a positive count shows it. A gift click lands on tag_circle. A gift-policy change re-runs the tab guide. Badge add and remove reach the presenter only for enabled tabs. Attach and detach register and unregister the skin listener and start and stop the scheduled sync.